The group click listener in JunkScanFinishFragment is hard to read. Its parameters are called arg0 through arg3, and the API-level check compares against a bare 14. Give them meaningful names and a named version constant, so the expand/collapse toggle is clear, with no change in behaviour.

The onGroupClick handler takes the list, the clicked view, the group index and the id as arg0..arg3. If the group is expanded it collapses it. Otherwise it expands it, calling expandGroup(pos, false) when SDK_INT is above 14 and plain expandGroup(pos) on older levels. It always returns true, which consumes the click. Both the names and the literal 14 hide the intent. I'm renaming the parameters to parent, v, groupPosition and id, matching the interface's documented names. I'm also replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the comparison stays exactly "greater than".

I keep the branch structure and the return value rather than simplifying the version check away, because this is a pure readability pass, the same as the renames and constant swaps elsewhere in the package. The strict ">" has to stay, so level 14 still takes the one-argument expand. A test would click a collapsed and then an expanded group and check the toggle and that the click is consumed.